The push-click test checks that tapping a push notification logs the click to the server and opens its target. To do that it starts its own throwaway HTTP stub from the JDK's com.sun HTTP server classes, and that stub only captures the raw request body. It never shows that the project's real backend accepts and records the click. The test should run against the project's own local server and confirm that the click is actually recorded there, with the push id and the app's package. The activity-opening checks should stay the same.

Right now aClickIsLoggedAndOpensTheTarget builds an HttpServer on the loopback address with a /push/click context. That context copies the request body into a blocking queue and answers 200. The test points ApiConstants.BASE_URL at the stub's port and fires the click intent from RCPushService. It then polls the queue for up to ten seconds and looks for pushId=42 and pack=<package> in the body. So the test proves only that the client sends a body of the right shape to some listener. It also leans on com.sun.net.httpserver, which is a JDK-specific API and not part of the Android surface the app targets.

The project already has LocalServer, which can start on a data directory and a port. I would rather exercise that server than keep a second, hand-written imitation of one endpoint. A parallel stub can drift from the real handler's path or its parsing without the test noticing. Moving to the real server means the test shows the whole round trip. I still need to confirm how LocalServer handles /push/click. I expect it appends each click to push/clicks.log under its data directory, and I need to check the exact path and line format before relying on them.

Setup becomes a temp directory from Files.createTempDirectory, then LocalServer.start(data, 0) so the port is picked freely, then BASE_URL taken from getBaseUrl(). The old code added a trailing slash by hand, so I should confirm that getBaseUrl also ends in one, or request paths will be glued wrongly. The finally block calls stop() in place of stop(0).

The click is logged from a background service, so the file appears asynchronously. Without the queue I poll for the log file with a bounded loop of 100 iterations at 100 ms each. If the file never appears, reading it throws and fails the test, which is acceptable. One gap remains: the file can exist before the line is flushed. If the server writes the line in one call this should be harmless, but it is worth checking. I read the whole file as UTF-8 and assert on that content, so the message still carries the text on failure.

The test should keep pinning down what it already did: the started activity is SelectTemplateActivity with FLAG_ACTIVITY_NEW_TASK set. Alongside that, the server-side record must contain pushId=42 and the app's package name. The unused stream, socket and queue imports go away, replaced by File, Files and StandardCharsets.